The TwoButtonDialog's method for setting its body text is called setContext, which reads like an Android Context and confuses anyone calling it. Callers should set the dialog body through a clearly named message setter, and every use across the screens should read the same way.

Right now GiftOrderSuccessActivity builds a TwoButtonDialog for the receive and delete order actions. It shows the dialog, sets an empty title, passes the warning text to setContext, and wires the buttons with setBtn. The name setContext is misleading in Android code, where "context" means something else entirely. The dialog is also used the same way in ShareGiftActivity and IntegralMallExchangeActivity, so I'm renaming the method on the dialog to setMessage and updating every caller instead of adding an alias. Keeping both names would leave the confusing one in use.

The behaviour stays identical. The same strings go to the same method body, and the call order (show, then setTitle, then the body text, then setBtn) stays the same here. The dialog class itself needs the rename. I still need to search the whole project for any remaining setContext callers, or the build will break. A test should check that setMessage puts the given text, newlines included, into the dialog's body view.